On the online mediation screen, picking a mediation agency from the agency sheet only changes the agency name in the header. The case lists under the tabs (manage, current, history) still show every case, whatever agency is picked. Picking an agency should limit the list on the current page to that agency's cases. Picking "所有" ("all") should bring every case back. Without this, the agency picker looks like a filter but does not filter anything.

Right now OnlineFragment keeps the picked agency in a private field, mediationAgencyId. When a row is picked in the sheet, the field is set, mTvAgencyName is updated and the dialog is closed. Nothing else reads the field. MediationManageFragment, CurrentMediationFragment and HistoryMediationFragment each build an "inbo" JSON with only tabindex and clientid, so the server never learns about the agency. No list reloads after a pick either.

The smallest fix has two parts. First, I widen the field to package visibility and have each child fragment put it into its request as "mediationAgencyId", read through OnlineFragment.instance. Second, after a pick I call onPageSelected(mPager.getCurrentItem()) so that the visible page fetches again. That path probably already triggers each page's load, so I reuse it rather than add a separate refresh hook to each child. The "all" entry stores a single space, not an empty string, as the field's comment says. So the request carries a space for "all", and I need to confirm that the server treats that as "no filter". The default before any pick is still the empty string.

The test opens the online tab as the center account, switches to the history tab and waits for "公司拖欠三个月工资", which belongs to 海沧街道. It then picks 新阳街道 and checks that this row goes away and that "楼下商铺夜间噪音扰民" shows up. Last, it picks "所有" and checks that the first row comes back, which proves the filter can be turned off again.